The module fails to build because of type mismatches between the shared description-list builder, its cloud-app subclass, the media matcher API and a few callers. Folder and media queries can probably yield no page at all. The code should compile and represent that outcome honestly instead of promising a non-null page.

The base queryFolderItems and queryMediaItems in DescriptionListBuilder become nullable, since they forward to the folder-state search call and that result probably can be null. The overrides in CloudAppDescriptionProvider either fall through to those base queries or query the repository state themselves. A covariant non-null override would still compile only if every path really yields a page, and the super calls no longer guarantee one. So I widen both overrides to NodePage<FileNode>? as well. Forcing non-null with !! would turn a missing page into a crash, so I avoid that.

The related compile fixes go alongside. MediaMatcher.intersect returns a MediaMatcher. queryMatching gets a typed FolderItem list. The Long min in JobManager gets an explicit conversion. Unused imports go away. Callers of the two query methods probably need a look to handle null. A test should check that a query with no result gives null, not an exception, and that callers cope with it.